In the approval details screen's click handler, the branches for the reply header and the applicant avatar each build a local Intent named `intent1`, although no second intent exists in either branch. The numbered name reads like an abandoned duplicate and makes the handler harder to follow. The local should get a plain name. Behaviour must not change: same target activity, same extras, same request code.

Inside `onClick`, the `R.id.head_reply_rl` branch builds an intent to `ApproveDetailTrackListActivity`. It puts `approve_id` as `dataID` when `isRecycleBin == 1` and as `mID` otherwise, then adds `extra:is_recycle_bin` and `companyId`, and starts it with `REQUEST_FRESH`. The `R.id.header_approve_avatar` branch takes `mCheckers!![0]`, builds an intent to `PersonalMainPageAcivity` carrying `IntentConfig.MEMBER_ID`, and launches it through `mContext.startActivity`. Each branch has one local called `intent1`, and each is scoped to its own `when` arm, so the suffix tells the reader nothing. I'll rename it to `intent` in both arms. The two can share the name because each arm is its own block.

I'm keeping this to a rename and not pulling the intent building into helpers or changing how the activities are started. Folding in other cleanup, such as the unchecked `[0]` on `mCheckers`, which throws if the list hasn't loaded yet, would turn a no-op into a behaviour change. I'll check that no outer `intent` property or parameter in this class gets shadowed in a way that confuses readers. Kotlin would allow it, but it's worth a look. No other code depends on these locals. Existing coverage for the two navigations, meaning the extras and request codes, should pass unchanged. If a test exists, it should assert the recycle-bin `approve_id` selection and the member id extra.